The download code for folio parts throws its exceptions with bare integer error codes such as 10, 20, 30, 40, 60, and 35 or 45 for distribution failures. Nobody reading a throw site can tell what a code means without looking up the exception class. Callers that switch on these codes to pick an analytics category or a UI reaction face the same problem. Each throw should say what kind of failure it reports by name, and the numeric codes callers already receive must not change. The same cleanup is wanted across the other download and library classes.

Right now every failure path in PartDownload builds its exception from a literal integer. A bad HTTP response raises DistributionException with 35, and an unexpected content type raises it with 45. The connection and read failures raise PartDownloadException with 10. Temp-file open, write and read failures use 20. The MD5 mismatch uses 60. Zip path-escape and ZipException use 30, and the SD write and extraction IOExceptions use 40. The messages are fairly descriptive, but the code itself is meaningless without the exception class open next to it. Probably the same value is compared elsewhere by another magic number, which is how drift starts.

The fix I want is to name each code as a constant on the exception class that owns it and reference that constant at the throw site. For PartDownloadException that means NETWORK_EXCEPTION for the connection and read failures, INTERNAL_FILESYSTEM_EXCEPTION for temp-file problems, EXTRACTION_EXCEPTION for zip-structure problems, SD_FILESYSTEM_ERROR for writing extracted content, and INVALID_MD5 for the checksum failure. For DistributionException I need BAD_RESPONSE and UNEXPECTED_CONTENT_TYPE here. The other call sites in this cleanup also use INVALID_TICKET and UNKNOWN_ERROR. I considered an enum instead, but getErrorCode() returns an int and callers switch on it. Every `case` label must be a compile-time constant, and static final ints keep that working with no change to the exception API. An enum would force edits to every consumer and to anything that serializes or logs the code.

The main thing to get right is mapping each site to the correct category instead of guessing from the message. Three throws carry the message "There was a problem extracting", yet two mean a corrupt or escaping archive entry (30) and the third a storage IOException (40). Those must keep their distinct meanings. The temp-file failures that occur while reopening the output stream inside the retry loop must map to the filesystem code, not the network code, even though they sit right next to a reconnect. The read of the local temp file during MD5 validation is a filesystem failure too. Each constant's value has to equal the literal it replaces, so the codes delivered to analytics and to the dialog logic stay exactly the same.

Some things stay as they are. The content-type check still calls contains on a possibly null content type, and the existing comment notes that a missing content type would throw a NullPointerException rather than a DistributionException. That is a separate behaviour, and I'm not touching it in a naming cleanup. Messages, causes and the extra URL and response-code arguments stay identical.

Other files need the same treatment. LibraryUpdate and LibraryActivity compare against 65 for an expired ticket, and those comparisons should use DistributionException.INVALID_TICKET. BaseFolioDownload throws FolioDownloadException with codes in the 700s. FolioDownload switches on the codes of MetadataRetrievalFailedException, ManifestRetrievalFailedException, SectionDownloadException and FolioDownloadException. All of those classes need constants defined wherever they are missing. I still need to check that each exception class actually declares the names I plan to use, with the right values.

A test should assert that each constant equals its historical number, for example that NETWORK_EXCEPTION is 10 and INVALID_MD5 is 60. That stops a renumbering from slipping through silently. Ideally a test would also drive PartDownload into an MD5 mismatch and a non-success HTTP response, and check that the thrown getErrorCode() matches the named constant. That would prove the throw sites and the consumers still agree.